Several names in the create-order hotkey action and in the order-default settings record say something other than what they do. The check named as if it looks for "no units" actually reports whether any offset uses percent units. The side-description helper calls its side parameter an order type. OrderTarget parameters are called "contract". The defaults record exposes its prices as bb(), with fields i, o, p, k, l and m that only a comment explains. I want these renamed to say what they mean, with order descriptions, size lookups, attach handling and default merging behaving exactly as they do now.

The action's logic is fine; the names hide it. hasNoUnits returns true as soon as any of the offset units, such as m_autoStopOffsetUnit, m_autoStopLmtOffsetUnit or m_stopProfitTriggerOffsetUnit, equals Unit.PERCENT. Its own javadoc says so, but checkContractAllowed reads as "refuse the order if it has no units", which is the opposite of what it checks. I'll call it hasPercentUnits and update the two comments that refer to it: the one on the legacy scalar fields and the one on defaulting the trailing units to ABSOLUTE.

The other renames are the same kind of fix. describeOrderTypeKey and describeKey both receive m_oc.getSide() and switch on side characters such as '1' and '2', so the parameter becomes side and the protected helper becomes describeSide. describeKey keeps its name because it already describes a key, and renaming a parameter of a public static method doesn't affect its callers. In resolveSize and applyAttachedOrder the OrderTarget is called contract, which clashes with contract.getContract(). In applyAttachedOrder the ActiveOrder is called action and the OrderSession app, so target, activeOrder and session fit better. These are local names and change nothing outside the methods.

The largest piece is OrderDefault. Prices is a record with components i, o, p, k, l and m, reached through bb(), and only a comment links them to limit, stop, stop-limit, the two scale component sizes and the price increment. I would rather rename the components than improve the comment, because the accessor names are what the call sites read. So they become prices(), limit(), stop(), stopLimit(), initComponentSize(), subComponentSize() and priceIncrement(). The component order and types stay the same, so positional constructor calls still compile. Every call to bb() or the single-letter accessors elsewhere in the project will break and must be updated. I still need to check whether anything serializes these records by component name, because a rename there would change the stored form.

While I'm in this file I'll also make a few small cleanups that don't change behaviour. The offsetUnit local that only holds Unit.ABSOLUTE gets inlined into the PriceTypeQuantityUnit constructor call. offsetStr is declared as Object although both branches of the ternary build a String, so it becomes String. That changes which append overload is chosen but not what text is appended. stripPrepositions becomes one chained replaceAll; the order stays " at " first, then " with ". getDescription currently casts null to Selection. Dropping the cast is fine only if buildDescription has no other single-argument overload that could make the call ambiguous, and I need to confirm that before dropping it.

The edge cases to keep are the null handling. describeSide must still fall back to describeKey when the selection or its items are null, when the single item's contract is null, or when there is not exactly one item. getSizeDefault must still return Integer.MAX_VALUE or Double.MAX_VALUE when def is null and the action's own value fails ValueUtils validation, and use the order default only when the action's own value fails ValueUtils validation. The getLimitDefault, getStopDefault and getStopLimitDefault methods must still pass null to mergeUnit when there is no OrderDefault.

Tests should check that nothing visible changed. They should cover:
- buildDescription for sides '0', '1' and '2', with and without a single COMBO selection;
- the limit offset text, including the "+" prefix and the unit suffix;
- checkContractAllowed rejecting a restricted contract only when some offset uses PERCENT;
- resolveSize preferring the configured size, then the requested size, then the default looked up by account, contract and exchange;
- getSizeDefault and the price-default getters mapping each renamed Prices component to the same value the matching single-letter field supplied before.